The album-tab click actions, such as add album, are written against types with unclear names like j.q.c.i_2, j.q.b.a and j.k_2, and call members like allMedia.d(). This makes them hard to read and keeps them from fitting the rest of the codebase. They should use the standard Kotlin function and Unit types, clearly named view-model accessors, and the current ViewUtils location, with no change in behaviour.

AddAlbumClickAction extends j.q.c.i_2 and implements j.q.b.a<j.k_2>. It returns j.k_2.a from invoke() and reads the view model's media through allMedia.d(). These names tell a reader nothing. They play the roles of Kotlin's Lambda base, Function0 and Unit, so I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE. I will not write a local interface, because callers that take a Kotlin () -> Unit should keep accepting these objects directly. The collection read becomes allPhotos.getValue(). I still need to confirm that allPhotos is the same LiveData that allMedia was, because the null-or-empty check that shows the error layout instead of the dialog depends on it. The ViewUtils import moves to gallery.aspectratio.ViewUtils, and showKeyboard on the name field stays the same.

The same rewrite applies to the sibling actions: ConfirmAddAlbumAction, CancelAddAlbumAction, AlbumClickAction (onItemClick.b becomes invoke), the folder actions, and the photo-select actions, whose invoke() narrows from Object to Unit. A test should check two things. First, with an empty or null collection the error layout appears and no dialog opens. Second, with photos present the dialog opens and the keyboard is raised. In both cases invoke() should return Unit.INSTANCE.